Several screens in the home area need shared state that does not exist yet: whether the image share sheet is open, whether a screen was opened from the navigation helper, the full verse list for lookups, the text-to-speech verse position, and a font-size range for auto-resizing text. The auto-scroll accessor's capitalised name also breaks property naming conventions.

This file already holds top-level shared state for the home package: a reading-screen state property and an auto-scroll property named AutoScrollController, which is backed by autoScrollControllerState and documented as needing whole-value replacement through copy(). The capitalised name reads like a type, so I am renaming it to autoScrollController. Every caller of the old name probably needs updating, and I still need to look for those references across the project.

The new values belong next to the existing ones rather than in a ViewModel, so they follow the same file-level pattern. The share-sheet flag and tts_index are Compose mutableStateOf because the UI must recompose when they change. objectForNavigationHelper is a plain Int, since screens only read it and reset it to 0 on their way back. versevalues is an ArrayList of verse that gets filled once from the database. That means a lookup made before it is loaded sees an empty list. FontSizeRange carries a min, a max and a step that defaults to 1.sp, and AutoResizeText starts at max and steps down to min. A test should check that default step and the false and 0 starting values.